Some tests in different classes sign in with the same phone number. The home measurement tests and the see-doctor record test both use 13800080004, so whatever one leaves on that account can affect the other. Each class should use its own accounts, so results do not depend on test order.

In HomeMeasureTest, `HomeDriver` is built from a phone number, which is probably the account it signs in as. The German-locale temperature test uses "13800080004", and `redrawingTheChartKeepsOneShadedArea` uses "13800080005". `SeeDoctorRecordTest.saveRetriedAfterAFailedAddStoresEachPhotoOnce` also signs in with "13800080004" through `TestEnv.signIn`. Any state stored for that account, such as readings or records, is probably shared between the two classes. A test can then pass or fail depending on what ran before it.

Clearing account data between tests would also work, but it is heavier and depends on how the test environment keeps its state. A simpler fix is to give each class its own number range. The home tests move to 1380008010x and the see-doctor test moves to 1380008020x, keeping the same last digits so the numbers are easy to trace back. I still need to check the rest of the suite for other uses of 1380008000x. The assertions themselves stay the same. The real check is that each class passes whether it runs alone, first or last.